The event posted after a PIN verification attempt is called ValidationError2. The name is misleading, because the same event carries successful results too, with the password and remember flag. Every subscriber and poster should use a name that says what the event is: the result of submitting a verification PIN.

Today PinVerifyCallback posts a ValidationError2 on success, built with flagged true, the PIN password as label, and rememberMe as enabled. It also passes that class to postThrowableEvent and handleErrorResponse. The handler method is already named onVerificationPinSubmitResultEvent in this fragment, in ProfileInformationFragment and in PinCodeValidationFragment. Only the type name says "error", so anyone reading BrasaFenCardPinFragment's subscriber gets the wrong idea. I rename the class itself and its two constructors rather than adding a wrapper or subclass. EventBus by default also delivers an event to subscribers of its supertypes, so a wrapper with a second name would still split the subscribers.

The rename has to reach every place at once: imports, parameter types, the class references passed to the listener and repository, BaseActivity2's onValidationError subscriber, and the KDoc in PinCodeValidationFragment. Any other posters or subscribers of the old type still need a search. A test should check that a posted result still reaches each subscriber, and that fields like isFlagged and isEnabled read the same as before.